The copy/forward dialog uses field and parameter names that break normal Java conventions and are hard to read. Examples are ForwardStatus, Targ_typ and Tar_User, and the helper methods also take a parameter named Tar_User2. The surrounding compose and contact code is being tidied in the same way, and this dialog stands out. I want the dialog's names brought into line with lowerCamelCase and made self-describing, without any change in behaviour. The forward flow, the toggling of target selections and the intent extras should all work exactly as they do now. Consistent naming makes the code easier to maintain and review.

CopyForwardDialog stores three pieces of state with awkward names. ForwardStatus is capitalised like a type. Targ_typ and Tar_User mix abbreviations with underscores. The constructor takes parameters named Tar_User and Targ_typ. The two toggle helpers, keepContactCheckBoxStatusGroup and keepContactCheckBoxStatus, each take an ArrayList<TarUser> called Tar_User2. The name is unclear, and it looks like it was chosen only to avoid clashing with the field. The logic itself works. The trouble is purely readability, plus inconsistency with the neighbouring classes, which are getting the same cleanup: CountDownDialog, ComposeMultipartHelper, and the compose input filter's listener parameters.

The behaviour I must keep is as follows. On click, the dialog calls startComposeMessageActivity. If messageType is "V", that method sets the forward status to "FV" and starts a DownloadFileAsync. Otherwise it sets the status to an empty string and calls loadComposeActivity. The dialog then checks the target type. When it is non-null and equals "G", the group toggle runs on the target list. Any other non-null value runs the contact toggle. When it is null, neither runs. After that the contact list refreshes. Each toggle builds a ContactDataStorage from getConId and getCname and removes it from the temp collection if present. So a target listed twice ends where it started. The intent extra key "forward_status" stays the same. Only the Java identifier feeding it changes.

I'll rename the fields to forwardStatus, targetType and targetUsers, and rename the constructor parameters to match, so the assignments read this.targetType = targetType. For the helper parameters I'll also use targetUsers. It shadows the field, but the helpers only use the argument, so the meaning doesn't change. A separate suffixed name would just bring back the clumsiness. I considered making the helpers read the field directly and dropping the parameter. That is a signature change rather than a rename, though, and keeping the parameter leaves the helpers reusable. The javadoc and inline comments mention ForwardStatus, Targ_typ and Tar_User, so I'll update them too. Otherwise they would describe names that no longer exist.

These are private fields and constructor parameter names, so callers aren't affected as long as the argument order stays the same. The order is fwdFlag, then the target list, then the target type, and it doesn't change. I still need to check whether anything reads these fields by name, for example through reflection, or through an inner class other than the click listener. The DownloadFileAsync inner class probably calls loadComposeActivity after the download, and that path picks up forwardStatus through the renamed field. I should confirm it doesn't reference the old name directly anywhere else in the file.

There are edge cases to keep in mind. Renaming doesn't touch the existing contract that targetUsers must be non-null whenever targetType is set. I'll keep the comment stating that precondition and won't add null handling, because that would be a behaviour change outside the scope of this work. The ordering constraint also stays as it is: forwardStatus must be assigned before loadComposeActivity puts it into the intent.

For tests, a compile check across the project is the main guard. Beyond that, the behaviour worth pinning down is this. A "V" message sets the forward_status extra to "FV", and other types produce "". A "G" target type toggles the temp group collection, another non-null type toggles the temp contact collection, and null touches neither. A duplicated target leaves the collection unchanged.